When danmaku items show up quickly one after another, a finished item sometimes stays stuck on screen, or the wrong one disappears early. Each item should be removed cleanly once its own animation ends, whatever arrives in the meantime.

Each time a danmaku is shown, the method inflates item_live_danmu into the itemView field. It finds the content, nickname and head views and runs an animation. When the animation ends, it posts a Runnable through a new Handler that calls itemView.clearAnimation() and removeView(itemView), then notifies actionInter.onFinish(). The Runnable reads the field when it runs, not when it was built. If another item has been inflated into itemView by then, the cleanup hits the newer view. The older view is never removed, and the newer one has its animation cleared mid-flight.

I will capture the inflated view in a final local, shownView, and use that in the posted Runnable. This matches how contentView, nicknameView and headView are already captured as final locals. I keep assigning the itemView field because other code in the class may read it. That needs a check, so I am not removing the field. A test should show two items back to back and confirm each is removed from the layout after its own animation.